The magic-effect renderer still draws its animated sprites (the dgjy, magic0, aSk_5, aSk_12 and aSk_2 effects) through the sprite's old paint call. The rest of the effect code already draws AnimatedSprite through draw(g, x, y), and the sprite API is being brought into line across the project. This renderer should use that same drawing call so that it builds and behaves like the other effect code. Each effect should still appear at its stored position, play frame by frame, and wrap back to its first frame after the last one.

In each effect branch, the renderer lazily creates a shared AnimatedSprite the first time it is needed. It then sets the sprite's frame from effects[i][1] and draws at effects[i][2], effects[i][3]. After that it bumps effects[i][1] by one and resets it to 0 once it passes getFrameCount() - 1. The only thing that is out of step is the drawing call. It uses paint, while the sibling effect class already calls draw(g, x, y) on the same sprite type. That sibling class is also moving from advance() to nextFrame() and from GameTimer.frameCount to GameConfig.counter. So the sprite API is probably being consolidated, and this call site is left on the old name.

The fix is to switch the five paint calls to draw with the same arguments. Before doing that, I need to check that draw in AnimatedSprite takes (Graphics, x, y) in that order. I also need to check that it uses the same anchor and reference point that paint used, because otherwise every effect would shift on screen.

The code offers another option: drop the manual counter and use nextFrame(), the way the sibling class does. I am not doing that. These sprites are shared across effect slots, and each slot keeps its own frame index in effects[i][1]. That is why setFrame is called before every draw. If I advanced the shared sprite, the slots that use the same effect would become coupled to each other. So setFrame, the increment and the wrap-to-0 check all stay exactly as they are.

I still need to search the rest of the project for any other remaining paint callers on AnimatedSprite, and for uses of advance, GameTimer.frameCount or Dialog.offsetY that have not been updated yet. A test should draw one of these effects and check two things. First, the sprite lands at the stored coordinates for the frame that was set. Second, after the frame at getFrameCount() - 1 has been drawn, the stored frame goes back to 0, and two slots that use the same sprite keep separate frame indices.